Responses sent to the paired watch for login info, Skypass member number and membership-grade expiry (effectiveTo) can come back with the wrong result or reason when requests arrive close together. Each reply must carry its own outcome reliably.

In KalProviderService, sendUserInfoData, sendSkypassInfoData and sendEffectiveTo each begin by setting the shared fields result to "failure" and reason to 1, then presumably fill them in and send a reply built from them. Because result and reason are instance fields rather than locals, two of these calls on different threads can interleave. One call's reset or update can then overwrite the other's before it sends, and a reply goes out with the other request's outcome. Making all three methods synchronized on the service instance serializes them, so each one runs from reset to send without interference.

The cleaner alternative is to make result and reason locals. That touches more code, though, and other methods may read these fields. I still need to check that. Any other method that writes result or reason outside a synchronized block still needs a look too. A test should fire the three requests concurrently and assert that each response carries its own result and reason.